Content packs should be able to define their own recipes in their config files: crafting-table recipes under "recipes.crafting_table" and furnace, blast furnace and smoker recipes under "recipes.cooking". Today the shared recipe-modifier base, which handles recipe unlocks and the "you can't craft this" preview, is still written against an older recipe model. When such a recipe is locked for a player, it should still unlock in the recipe book and send the configured no-permission message. The preview should show the item's own name, or its vanilla name as a fallback, in the right result slot.

Right now the modifier base calls methods the recipe model no longer has. The constructor fetches ItemsManager through get(). scheduleRecipeUnlock reads the message through getMessage. sendRecipeItem casts getBukkitRecipe() to Keyed, clones getResultStack(), reads getCustomName, and falls back to getTranslationKey on the stack. It then displays the item with ItemUtil.showItem. CustomRecipeBase now holds the result, key and Bukkit recipe itself. It exposes getResult(), getRecipe() and isKeyed(), and ItemsManager is reached through getInstance(). So the cause is simply that the base class still calls the old API, and it has to move to the new accessors.

I move each call to its current counterpart rather than keeping shims in the recipe class. Shims would leave two names for the same data. For the name, I use getDisplayName and fall back to a translatable component built from getDescriptionId of the item's material. That fallback keys on the type, not the stack. getResult() already returns a clone, so the extra clone() is redundant. I keep it anyway, because the comment ties it to protecting the recipe's own stack and it costs nothing. The preview goes out through SlotPackets.sendSlot.

The variable named time is really a slot index. It is 0 for the crafting result and 2 for the furnace result, and CustomCraftingRecipe picks 0. The old comment calls it a time, so I rewrite the comment to say what the number means. I also want subclasses to have a point where they can finish setting up once the primary or secondary handler has been chosen. So the registration method ends by calling onRegistered(). That hook still needs declaring in this class, probably as an empty default, and subclasses should be checked for anything that assumed setup was complete earlier. The guard on isKeyed() still matters: a recipe with no keyed Bukkit recipe must not reach the cast.

A test should check that a keyed recipe sends its key on unlock. It should check that an unnamed result falls back to the material's translatable name, and that crafting previews land in slot 0 and cooking previews in slot 2. It should confirm that renaming the preview leaves the recipe's result unchanged. Finally, it should confirm the no-permission message is sent only when sendNoCraftPermission is set.